When unsaved changes exist and the user dismisses the "save changes?" prompt by closing its window instead of choosing a button, the application exits and the changes are lost. Closing the prompt should behave like Cancel and keep the window open with the edits intact.

Today, after the user answers the unsaved-changes prompt, the exit check calls System.exit(0) unless the option is CANCEL_OPTION, or unless the user chose YES_OPTION and the configuration is still dirty after configure.save(), meaning the save failed. Closing the dialog makes JOptionPane return CLOSED_OPTION. That value is neither CANCEL_OPTION nor YES_OPTION, so the application exits without saving. The existing comment even states this outcome. A user who closes a prompt is almost always backing out, so quietly throwing away their work is the wrong default.

The smallest fix is to also exclude CLOSED_OPTION in the exit condition and to reword the comment so it lists the three cases that keep the window open. I could map CLOSED_OPTION to CANCEL_OPTION where the dialog result is read, but listing it in the condition keeps the intent visible in one place. NO_OPTION still exits without saving. A successful save still exits. Tests should pin down all five paths: closed, cancel, no, yes with a successful save, and yes with a failed save.